Banner ads in MessagesActivity are loaded from a freshly spawned background thread that calls Looper.prepare() first. The ad view is a UI view, and loading it off the main thread is unreliable. Ads should load on the main thread. The same fix belongs in the dashboard and the single-user screen.

Right now MessagesActivity starts an anonymous Thread that calls Looper.prepare() and then adView.loadAd(adRequest). The comment says this lets the background thread create Handlers. But the Looper is never looped, so anything posted to that thread's Handler probably never runs. Also, adView is a View and should be driven from the UI thread. The thread trick works around a symptom and does not address that. The clean fix is to post a Runnable through adView.post, which runs loadAd on the main thread, and the main thread already loops. I prefer post over calling loadAd inline because it defers the call until the view is attached to a handler.

With the thread gone, the android.os.Looper import is unused and has to be removed. DashboardActivity and OneUserFragment use the same thread pattern, so they change the same way. A check should confirm that loadAd runs on the main thread and the banner appears.